The account selector overview still drives the account and property cards through the old interface: it binds the account card source and calls count, summary and utility-icon helpers on the property card presenter's `source`. The card components it uses now have a different set of calls, and the rest of the account selector is moving to them. The overview should use the same calls so that it stays consistent with the other card users. What users see must not change: counts, the compact summary, utility icons and the property list should behave exactly as before.

Today the overview's update path hides or shows loading, then binds the account card source with the customer and active properties. The property card is then driven through `propertyCardPresenter.source`. For a customer with a single utility type, it shows a property count when there are several active properties and hides it otherwise. It shows a compact summary only when there are several active properties and the presenter is `compact`, and lists the properties in every other case. For several utility types, it switches on the account utility type string. "gas", "multiple" and "electricity" each map to an electricity/gas icon pair, and any other value does nothing. It then shows a utility property count for several properties or lists a single one.

Other card users, such as the per-property row view, are switching to the card view's own calls, and the presenter fields are being renamed along with them. The overview has to follow, or it ends up on an interface nothing else uses. I am calling `cardView` directly rather than keeping `source` as a pass-through. A pass-through would leave two names for each operation and hide which view call really runs. The account card is presented through `presentIcons`, which is the call the row view now uses.

The branch structure should stay exactly as it is. That covers the compact condition, the string switch with its no-op default, and the single-property fallback to `showProperties`. What I still need to check is that each new card-view call behaves like the helper it replaces. The mapping from the old compact-summary and hide-count helpers to the new calls is not obvious from the names. Tests should cover single versus multiple utility types, the multiple-compact path, a non-compact multi-property card, each utility string including an unknown one, and the single-property listing.